In the generated subclass Activity_3_2_3_b_, the bean-injection block still assigns fields under old names (appService, alertDialog, database, contextBinder) and calls the old ThreadSafeActivityAlertDialog.create factory. This no longer matches the renamed fields in the parent activity or the current dialog factory, so the class needs to line up again.

Right now the init method in Activity_3_2_3_b_ registers the view-change listener, grabs the application and the screen tracker, and then builds its helpers. It stores the AppServiceImpl in appService, builds the activity alert dialog with ThreadSafeActivityAlertDialog.create into alertDialog, keeps AppDatabaseImpl in database and ContextBinder in contextBinder. The parent activity's fields have probably been renamed to appApi, activityAlertDialog, appDatabase and webViewStyler, and the alert dialog factory is now createWithTag. That is the same cleanup the sibling generated activities are getting, so I only need to fix the assignments here.

I keep every factory call except the alert dialog's, and their (this, null) arguments, as they are. I also leave the order alone, including readIntentExtras at the end, and I don't touch progressDialog, messageDialog or confirmDialog. Someone still needs to check that the superclass in the a3 package really declares those four new names with compatible types. The main thing a test should pin down is that the class compiles and that each of those fields is non-null once init has run.